The resolution dialog in the live room can crash when Android recreates it, for example after a configuration change or when the process is restored. It should restore cleanly instead, with a usable context, so users can keep choosing a stream resolution.

LiveResolutionDialog is a DialogFragment, but its only constructor takes a Context and stores it in mContext. When the framework re-instantiates a fragment it calls the public no-argument constructor by reflection. This class has none, so restoring the dialog fails at instantiation. Even if it got past that point, mContext would be null in the restored instance. The view setup that continues through initView probably relies on mContext.

Removing the Context constructor would force me to update every caller, so I keep it and add an empty public no-argument constructor next to it. Then, in the view-creation path, after detaching the reused view from its old parent and before building LiveResolutionPreSenter and calling initView, I fill mContext from getContext() when it is null. This covers the recreated case and leaves the normal path unchanged. Fields such as mItemSpectatorResolution still won't survive recreation, and that needs a separate look. A test should recreate the fragment through the framework and confirm it opens without crashing, with a non-null mContext.